The "Rankings" screen's header has no check on where its title sits. The title should appear to the right of the back icon and not overlap it. Test coverage should catch any layout slip that puts the title under or before the arrow.

The rankings test in PopularShortActivityTest already checks item order, the first item's rank text and that tapping the back icon finishes the activity. It says nothing about where the header title sits. The title view probably has no binding field of its own, so I plan to reach it through the back icon's parent. I will list that parent's children and pick the TextView whose text is "Rankings". Then I assert that its left edge is at or beyond the icon's right edge. Positions are only valid after layout, so I call HomeFixtures.idle() before reading them. The check is `>=`, so a title that touches the icon still passes.

The same kind of layout check is going into the skit detail and main home tests, so the suite stays consistent. I place this check before the back-icon click, while the activity is still live. Matching on exact text is brittle if the header string changes, but it avoids relying on child order. If no child matches, `first` throws, which fails the test loudly. The layout itself may still need a look if the assertion fails.